When the user starts remote charging and the car's answer to the start request (E8025) comes back as status 9, meaning still in progress, the remote charging screen keeps retrying the start. If the user then leaves the screen with the back button, those retries do not stop. The app keeps sending start-charge requests after the screen is gone, which is wasted traffic and could surprise the user. Once the remote charging screen is closed and destroyed, no further start requests should go out. The exception is one already in flight, which may still be answered.

In `RemoteChargingActivity`, a status-9 reply to the immediate-charge E8025 call queues another attempt on `mStartChargeThread`. The retry delay probably comes from the `Resultnine` value in the reply. On teardown, the activity already clears `mCheckMsgHandler` with `removeCallbacksAndMessages(null)`, but it never touches the start thread. Retries already queued, or queued later by a reply still on its way, keep running after the screen is destroyed. Clearing a handler's pending messages is not enough here. A reply can arrive after the clear and queue a fresh retry. Quitting `mStartChargeThread` in the same teardown block, guarded against null, closes that gap, because nothing posted to a quit looper runs afterwards. I put it next to the existing handler cleanup so all background work ends in one place.

The test in `ChargingJobsTest` swaps in an E8025 handler for requests tagged IMMEDIATELYCHARGE. It always answers with ReturnCode 000000, Resultnine 20 and Status 9, and counts the calls. Other E8025 requests go to the saved handler. The car's CHARGING is set to "0" so the screen shows 待充电 before the start button is pressed. The test first asserts that more than one start went out, which proves the retry loop is live. It then presses `rel_left`, checks that the activity is finishing, and drives pause, stop and destroy through Robolectric's instrumentation.

Next the test settles briefly so that an already-sent request can be answered, and records the count. It then settles again for 3000 and asserts that the count has not changed. The test comment treats that wait as well past the 20 s retry delay; I should confirm how `settle` and the reply value map onto that delay. The `finally` block restores the original E8025 handler and the car's CHARGING value, so other tests are not affected.